Several Robolectric tests wait for Glide to load an image into an ImageView. Each one does this with its own copy of the same polling loop, followed by a not-null assertion. This happens in the private space album cover test, the photo viewer test and the image dialog test. I want one shared wait, so the tests behave the same and are easier to maintain.

Right now each test spins up to 100 times while the view's getDrawable() is null. On each pass it idles the main looper and sleeps 20 ms, then asserts the drawable is not null. The private space copy idles before it sleeps, while the photo list and settings copies sleep before they idle. So the copies have already drifted slightly. I'll put one static helper in PrivateSpaceTest, because PhotoListTest already imports static helpers such as item, next and picture from it. The helper takes the ImageView, keeps the same 100 × 20 ms bound and the same assertion, and uses the sleep-then-idle order. That order gives Glide's background work a moment before the main-thread callbacks are flushed.

The helper throws InterruptedException, and the callers are already declared to throw Exception, which covers it. PhotoListTest and MainAndSettingsTest need the new static import. MainAndSettingsTest no longer uses assertNotNull, so that import goes. Looper and shadowOf probably stay in use elsewhere in those files, but that still needs a look. The existing tests pin this down: each must still see a drawable appear within the bound.